The search view keeps its suggestion popup in a field with a stray "2" suffix, and the method that installs the text watcher has the same suffix. The attribute-backed fields for text colour and search background also carry numbered, misleading names (one is even called a hint). These names suggest that an earlier version exists, or mean something other than what they hold. That makes the view and its helper listeners harder to read and maintain. I want plain, descriptive names throughout. Nothing about how suggestions appear, refill or dismiss should change.

Today `HeroSearchView` holds its popup in a package-private field `suggestionPopup2`. The creation branch of the suggestion display checks it for null. If it is null, that branch inflates the layout, builds a non-focusable `PopupWindow`, gives it a transparent background so outside touches can dismiss it, shows it 20 dp below `searchBackgroundView`, and attaches a `PopupDismissListener`. `dismissSuggestion` closes the popup only when the field is non-null and showing. The private `addTextWatcher2` is called once `etSearch` has been found, and it is the only path that requests suggestions.

The problem is naming only. A "2" suffix reads as if a first popup or a first watcher sits somewhere beside these, and there isn't one. The same goes for the fields fed from styled attributes: `shadowColor2` actually holds the text colour read from `HeroSearchView_text_color`. `hint2` holds the search background, either a resource id or, when there is none, a colour defaulting to white, with `backgroundIsColor` recording which. Anyone reading `setBackgroundColor(hint2)` has to trace back through the constructor to see what it means. So I'll rename these to `suggestionPopup`, `addTextWatcher`, `textColor` and `searchBackground`.

I'm keeping this a pure rename. One option is to make the popup private and give the helpers an accessor or a dismiss method. But `PopupDismissListener` assigns null to the field directly, and changing that contract goes beyond tidying names. The field stays package-private and keeps its type, and every call site keeps its current logic. `addTextWatcher` stays private and is still called at the same point in initialisation.

Because the popup field is reached from outside the class, the rename has to land in every helper at once. `EditorActionForwarder` dismisses a showing popup on `IME_ACTION_SEARCH` before forwarding to its delegate. `PopupDismissListener.onDismiss` nulls the field so the next call builds a fresh popup. `SuggestionItemClickListener` dismisses after notifying the click listener, and its comment already speaks of `suggestionPopup`, so after the rename that comment matches the code. Before renaming, I need to confirm that no member named `suggestionPopup`, `addTextWatcher`, `textColor` or `searchBackground` already exists in the class, or the rename would shadow or clash with it. Any reflection or string-based lookup of the old names would not be caught by the compiler, so that probably needs a look too.

There are no new edge cases, since the control flow is identical. Still, the behaviour the names guard is subtle and worth keeping intact. The popup is created only in the null branch. The else branch only refills a popup that is already showing. The dismiss listener is what brings the popup back to null. The resource-id check against -1 decides between `setBackgroundColor` and `setBackgroundResource`. The comments that mention the old background field name should be updated so they don't refer to something that no longer exists.

A test should pin down the observable behaviour rather than the names. Typing should show the popup once. Further typing should refill it, not create a second one. A search editor action should dismiss it and still reach the delegate, and the forwarder should return false whatever the delegate answers. Clicking an item should notify the listener and dismiss it. After any dismissal, the next suggestions should build a new popup. On the attribute side, a colour value for the search background and a drawable resource for it should each apply the matching background, and the text colour should reach `etSearch`.